When a rewarded video ad in the chapter list is cached but then fails to show, the loading progress dialog never goes away, and the user is stuck behind it. The dialog should close in that case too, so the user can keep using the screen.

In BookChapterAdapter, once onRewardVideoCached fires, a GMRewardedAdListener is set on mttRewardAd and the ad is shown right away. The progress dialog opened by loadAd is closed by mActivity.removeProgressDialog() in onRewardedAdShow, on a load failure, and on a video error. But onRewardedAdShowFail has an empty body. If the cached ad cannot be displayed, nothing ever closes the dialog, so it hangs over the screen.

The fix is to call mActivity.removeProgressDialog() in onRewardedAdShowFail, matching the other exit paths. I'm not adding a retry or a message. The goal is just that every terminal callback closes the dialog. I'll also update the comment above the listener to list the show-failure case. This probably works even if the dialog is already gone, as in the other paths, though that is worth a check. A test should simulate a show failure after caching and assert that the dialog is dismissed and no chapter is unlocked.